The importer panel has two problems. Opening it with no stored keys while the table already has rows can crash. And when an import fails, the error is swallowed, so the user sees nothing and cannot tell the import did not work. Missing keys should simply reset the rows, and failures should be visible.

In the setup code, the check on `importerAttributes` is `(rowCount == 0 && importerAttributes == null) || importerAttributes.length == 0`. If `getKeys()` returns null while the table still has rows, the first clause is false. The second clause then dereferences null, which throws a NullPointerException. The row count has nothing to do with whether keys exist. So the test should be just null or empty, and either case resets the rows to one per required key. A test should cover null keys with a non-empty table and check that it resets without throwing.

In the import action, the general `catch (Exception e3)` does nothing. I'll print the stack trace for diagnosis. I'll also show the exception text to the user in a read-only `DecisiveTextArea` inside a scroll pane, through the wizard's dialog handler, titled with the existing `ImportPanel.importConclusion` string. That string probably already exists, but I need to check. The earlier catch that returns when the model is null stays as it is. A test should make the import throw and check that a message dialog appears.